The color-picker callbacks in the collage editor are written against the picker library's unclear one-letter names, `yuku.ambilwarna.i` and `yuku.ambilwarna.a`, with two overloaded methods both called `a`. They should use the library's readable dialog and listener API, so the code is clear and keeps building against it.

Right now BackgroundColorPickListener implements `yuku.ambilwarna.i` and overrides two methods both named `a`. One takes a `yuku.ambilwarna.a` dialog plus an int: it stores the color in `activity.backgroundColor` and paints `textPreview` with it. The other takes only the dialog and does nothing. The only way to tell which is confirm and which is cancel is by arity, and a javadoc comment has to explain the empty one. I'm moving to `AmbilWarnaDialog.OnAmbilWarnaListener`, with `onOk(AmbilWarnaDialog, int)` and `onCancel(AmbilWarnaDialog)`, and keeping both method bodies exactly as they are.

This only works if every implementer switches together. The other listeners (text, shadow, paint, draw, solid, new canvas and the "2" variants) need the same rename, or they won't compile against the named interface. A build check should confirm that the `@Override` annotations resolve. A test could confirm that `onOk` sets `backgroundColor` and the preview background, and that `onCancel` changes neither.